Two calls in the item menu go through methods whose names misdescribe them. The one behind menu option 2 is called resetMode, and the name lookup is called findRemotePlayer even though it searches farm objects of any owner. The names should say what the methods actually do, with no change in behaviour.

In ItemMenu, case 2 calls GameCommands.resetMode(), then pops the active dialog and shows the default message. By the protocol notes this is module 3, action 10, and it probably asks the server for the room list rather than resetting anything. The other call, WorldScene.findRemotePlayer(item.name), returns a Connection for the farm object whose hint matches the name. Its own doc comment says this covers the player's own objects as well as another player's, so "remote player" is wrong.

I'd rather rename both than add comments, because the names are what mislead readers at every call site. The packets and the lookup stay as they are. The rename has to reach GameCommands, the protocol table in its doc, WorldScene and every other caller, probably including MapScreen. The comment above the lookup still holds, since it matches by name and not by id. A test should check that option 2 still sends {3, 10} and that the lookup still finds own and other players' objects.